The driver workbench screen, Driver_WorkBench, no longer fits the shared fragment base class and the helper utilities it relies on. Its dialog, request-result, request-error and broadcast callbacks, its preference reads and writes, and its button-drawable setup all use member names that the shared code has dropped. The fragment therefore fails to build or its handlers stop being called. The workbench should behave exactly as before against the current shared code: show and cache balance, today's income, yesterday's income and today's order count; handle the off-duty dialog; show the network-error toast; and update the online time from broadcasts.

Today the fragment overrides onDialogConfirm, onDialogCancel, onRequestSuccess, onRequestError and onBroadcastReceive from BaseFragment. It reads and writes the cached driver values through PrefsStore.getString2 and putString2. It sets the back and charge button drawables with AppUtils.setPressedDrawables. The sibling screens are moving to one set of names. Driver_JiJiaQi, Driver_Order and FragmentBase_Activity now use showItem and hideItem for the dialog, onStatusUpdate and onStatusReset for results and errors, onBroadcast and onMessage, and AppUtils.setButtonSelector. Those screens also call PrefsStore.getString and getBoolean without the "2" suffix. So the base classes and helpers probably expose only these names now. Every override here is marked @Override, so the stale names are compile errors rather than silent dead code. That is useful, because the compiler points at each spot.

The fix is a rename at each site, with no change to logic. An alternative would be to add the old names back into the base class as forwarding shims. That would leave two vocabularies and would undo the consolidation the other files are making, so I follow their names instead. The names showItem and hideItem read oddly for confirm and cancel callbacks, and why they were chosen is unclear. They are still what the other dialog-handling screens now override, so I match them. I keep every super call in the same place. The confirm handler's comment says the dialog is dismissed after the switch for every request code, and the cancel handler still dismisses the dialog itself.

The preference calls need the most care. loadDriverInfo reads balance, todayIncome, todayOrder and yesTodayIncome from the "driverInfo" store with MODE_PRIVATE and an empty default. The success handler writes those same keys. If the unsuffixed PrefsStore methods used a different file or encoding than the suffixed ones did, values cached before the update would read back as empty. I still need to check that getString and putString in PrefsStore use the same storage the old methods did. Both the reads and the writes in this file change together, so at least they stay consistent with each other.

The body of the result handler stays as it is. A null json returns early. The full balance string is stored before it is cut to one decimal place for display, while todayIncome is stored after it is cut. The 1002002 case shows json plus "元" and stores it as yesTodayIncome. The 1002003 case falls back to "0" when no order count is available and stores todayOrder. The error handler still only shows the network-error toast. The broadcast handler still checks for the "com.peldetix.driver.onLineTime" action.

Other screens need the same treatment. Some are already being updated, and there are probably more callers of the old names across the project that still need a look. One place needs particular attention. FragmentBase_Activity now registers its own TIME_TICK receiver and routes it through the callback. If the workbench depends on ticks arriving through a base-class path, I should confirm that the onLineTime broadcast still reaches onBroadcast here.

A test should do four things. First, feed a success payload for the balance and income request and check that the text views show the cut values and that the preferences hold the expected strings. Second, recreate the fragment and check that loadDriverInfo returns those strings. Third, drive the off-duty confirmation and the cancel path and check that the dialog is dismissed in both. Fourth, send an error callback and check for the toast, then send the onLineTime broadcast and check that the online-time text updates.